Several public signatures in the UI and notification helpers use vague or misspelled parameter names, such as a generic consumer name, single-letter strings, a "status" flag and the misspelled "loadding". Callers and readers have to guess what the arguments mean. The names should say what each argument is, with no change in behaviour.

In NotificationHelper.buildNotification, the consumer parameter is named paramConsumer. That name says nothing about its role. The comment in the method says the consumer customizes the builder before build, and a null value keeps the defaults. I am renaming it to builderSetup so the signature itself states that intent. I am only renaming: the null check, the call to accept(builder) and the return of builder.build() stay as they are. The rename is local to the method body, so Java callers are unaffected. The channel creation before it needs no change. Kotlin callers cannot pass arguments by name to a Java method, so that usage needs no search.

The same cleanup covers the listener interfaces and dialogs that go with this. TipDialog.DialogListener.onResult takes confirmed instead of status. PopMenuAdapter.OnItemClickListener.onItemClick takes item instead of s. LoadingDialog.setLoadingText fixes loaddingText. Implementations such as the anonymous listener in ServerSetDialog are updated to match. There it becomes ip, since the value fills ipEdit. No behaviour changes, so the existing tests only need to compile and pass.